The dot-indicator methods `pageLeft` and `pageRight` in `MainActivity` call their second parameter `toPageMain`. That suggests it is a destination page index, but it isn't. Their own doc comments say it is a row selector: 1 updates the frame dots and 2 updates the shape dots. Anyone reading or calling these methods could easily pass a page number and get no dot update, or the wrong row updated. The parameter should have a name that says what it selects, so it matches the documentation. How the dots behave must stay exactly the same.

Both methods take a starting page index, `fromPageMain`, plus a second int. Each has two independent if/else-if chains. The first chain runs only when the second argument equals 1 and moves the highlight between `mView1` through `mView6`. The second chain runs only when it equals 2 and does the same for `mShapeView1` through `mShapeView6`. `pageLeft` activates the next view and wraps from the sixth view back to the first when `fromPageMain` is 5. `pageRight` activates the previous view and wraps from the first view to the sixth when `fromPageMain` is 0. Any other combination leaves every dot alone, as the javadoc says.

The problem is only the name. `toPageMain` reads as "the page we are going to." Yet no branch ever compares it against anything except 1 and 2, and none uses it to choose which view to light. The comments already call it a row selector and say it is "not a page." So the code contradicts its own documentation. A caller who trusts the name and passes a destination page gets one of two outcomes. With 1 or 2, the wrong row moves. With anything else, nothing happens at all.

I'm going with a plain rename to `selectionFrame` in both methods, and I'll use it consistently in every condition. I considered two alternatives. One is replacing the magic 1 and 2 with named constants. The other is splitting each method into separate frame and shape variants, or collapsing the twelve branches into an indexed array of views. Both would be bigger behavioural and structural edits than this calls for, and they would touch every caller. A rename keeps the signature's types and arity identical. Java parameter names are not part of the method signature, so existing call sites compile unchanged and need no edits. I'll still search the project for callers to confirm they pass 1 or 2 there and not a page index. If one passes a page index, that is a separate bug worth noting, not something this rename fixes.

For edge cases, none of the comparisons change, so the wrap-around cases at index 5 for `pageLeft` and index 0 for `pageRight` keep their current behaviour in both rows. Out-of-range page indices, and selector values other than 1 or 2, still fall through every branch and change nothing. The two chains stay independent `if` blocks, so a given call can only match one row, because the selector cannot equal both 1 and 2.

Nothing else has to change alongside this. The doc comments above both methods already describe the second argument as a row selector with 1 for frames and 2 for shapes, so they now agree with the name. I'll reread them afterwards to check that none still refers to a destination page.

A test should pin the behaviour the rename must not disturb. For each `fromPageMain` from 0 to 5 with selector 1, exactly the expected frame view becomes active and the previous one inactive, while the shape views are untouched. The same holds for selector 2 with the shape views. The wrap cases, 5 going left to view 1 and 0 going right to view 6, deserve explicit assertions. A call with a selector such as 0 or 3 should leave every background resource as it was.